The id field on the base frame, linear and relative layouts is called `cachedId`, which hides what it holds: the logged-in user's id. Views rely on it for "is this me" checks such as follow, chat and delete. It should be renamed so that this is clear and misuse is less likely.

Today `ComponentFactory` fills a public `Long cachedId` in each of its three `inject` overloads, for `BaseFrameLayout`, `BaseLinearLayout` and `BaseRelativeLayout`. The value comes from `userModule.getUserId()`. Subclasses use it as the identity of the current user. `FollowButton` and `CommonBottomButtons` send it as `fromId`. `ChatItem` derives `fromMe` from it. `TweetItem` uses it to compute `deletable`, and `CrowdfundingItem` uses it to decide whether to show the withdraw notice. The name says only that something is stored, not whose id it is. Readers have to trace it back to the injector, or rely on comments like the one in `ChatItem`. I'm renaming it to `currentUserId` instead of adding an accessor or more comments. The rename fixes the meaning at every use, and it changes no behaviour.

The field keeps its `Long` type and its source. The factory is the only writer. Because the field is public and declared on each of the three bases, every subclass reference has to change together. That includes the ranking quickviews, the idol recommend and circle header views, and the inner classes of `CommonBottomButtons`. The compiler flags any I miss. A test should check that each `inject` overload still assigns `getUserId()` to the renamed field on all three base types.